Two display problems on the main screen need regression coverage. A nearby-beach row whose beach has no known position should hide its distance label instead of showing a meaningless value computed against an empty position. Likewise, an image view that is given a photo URL and then cleared with no address should stay empty. It should not bring the earlier photo back when the activity is paused, stopped and started again. Both are visible glitches on the dashboard, and tests should hold these behaviours so they do not return.

The main screen tests already exercise the nearby section: tapping through opens the search result map with a nearby query. What they do not cover is a row for a beach that has no position. I build a NearbyItemView_ directly against the activity and give it a fresh gps Location. I then set a default-constructed Beach, which probably has no coordinates. The distance view should then be GONE. Putting this check at the end of the existing nearby test keeps it close to the flow it belongs to. The order of setLocation before setBeach matters. It is the case where a stale or empty distance would most likely be computed, so I keep that order in the test.

The second case concerns PicassoImageView. It probably registers its load against the activity lifecycle so that requests pause and resume. If setImageURI with null does not also drop the pending or remembered URL, a restart may re-run the old request and show the first photo again. I write a separate test. It sets up MainActivity_ through an ActivityController, sets the local test image URL and then null, and drives pause, stop and start. It then asserts that getDrawable is null. Using the controller rather than recreating the activity keeps the same view instance, which is the point.

The production side still needs a look. NearbyItemView has to check that the beach has a position before it formats a distance. PicassoImageView has to cancel its request and forget the URL on null. Other fixes go with this batch in other files, such as SearchBox shade ordering and the speech language tag, but they are tested elsewhere. Here I only add the imports the two tests need: Location, Beach, the view classes, ActivityController and assertNull.